The `getResizeUrl` helper in `ResizeImage` names its horizontal dimension `weight` instead of `width`, and its corrected value `weightCorrected`. This reads like a typo, makes calls with named arguments look wrong, and invites mistakes when someone reasons about width versus height. The parameter and its internal value should be called width, with behaviour left exactly as it is.

Today `getResizeUrl` takes `image`, `resize`, `weight` and `height`. It rounds odd values up by one so the resizer receives even dimensions. For `ResizeType.resize` it sends only the larger side as a number and puts "-" in for the other. When the sides are equal, or for any other resize type, it sends both numbers. All of this logic uses `weight` and `weightCorrected` where "width" is meant. It already assigns them into `widthString`, so the intent is clear and the name is simply wrong. I am renaming the parameter to `width` and the local to `widthCorrected`. No comparison, rounding rule or string assignment changes, so the output for any input stays the same.

The parameter name is part of the Kotlin call surface. Any caller that passes `weight = ...` as a named argument stops compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected. A test should check that an odd width rounds up. It should also check that resize mode sends "-" for the smaller side and that equal sides send both numbers, so the rename is confirmed to change nothing.